The view holder inside GuideAdapter is still named SocialListViewHolder, although it holds one step of a setup guide and not a social list entry. The name misleads anyone reading the adapter or its tests. It should be renamed to describe a guide step, with no change in behaviour.

GuideAdapter extends ExpandableRecyclerView.Adapter, typed on its inner SocialListViewHolder. The adapter inflates list_item_guide_list_main for that holder and binds the step number, the step title and the expandable content of a guide step into it. The name probably comes from an earlier social-list adapter and no longer fits. I am renaming the inner class to GuideStepViewHolder. Every place that spells the name has to follow: the generic type argument on the adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class's own constructor. I am keeping it as an inner class. Moving it out would be a bigger change than a rename needs.

The test in GuideTest declares its holder with the old nested type when it calls guideAdapter.createViewHolder, so that declaration has to move to GuideAdapter.GuideStepViewHolder or it won't compile. Its assertions stay the same. It should still check that an empty step title leaves txtStepTitle GONE after binding. Other references to SocialListViewHolder elsewhere in the project still need a search.